The task create and edit screens carry small bits of noise that make them harder to read and keep lint busy. A null is cast for no reason when the category dialog's transaction goes on the back stack. A float expression is cast to float again. The API-level guard for tinting the seek bar thumb compares against a bare number. The cleanup should change nothing in behaviour: the category dialog, the task size and the thumb tint must all work as they do now.

In CreateTask, showing the categories dialog removes any earlier "category_dialog" fragment, then calls addToBackStack with a null cast to String. UpdateTask does the same with its ft transaction. As far as I know, FragmentTransaction has only the single addToBackStack(String) overload, so the cast resolves nothing and can go in both places. When saving a task, taskSize is worked out as the progress divided by 2f, times AppConfig.TASK_SIZE_FACTOR. Dividing by 2f already gives a float, so the outer (float) cast is redundant. I keep the parentheses so the existing comment about halving still matches the code, and the value does not change. The tint code guards getThumb with SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so using that name keeps the same threshold and makes it clear why the guard exists. The comment above it already says API 16.

I could have moved the duplicate dialog-showing code into BaseActivity, but that is a bigger change than this cleanup needs. The only risk is a compile problem if addToBackStack turns out to have an overload, so I should check the support library version in use. No test needs to change. A quick manual check is enough: open the category picker, confirm that back dismisses it, save a task at a known progress and compare the stored size, and check the thumb tint on an API 16 or newer device.